The import status composables cast their scope argument to the wrong receiver types. The row-content kinds use an unclear `d0.ContentScope`, and the list-item kind uses `f0.PreviewState`. The lambdas are actually invoked with a row scope and a lazy list item scope. These slots should use the real Compose receiver types, so the casts match what callers pass and the code reads as the layout it is.

`ImportStatusContent` is a `Function3` that switches on `kind`. Kind 0 and the default branch cast `obj` to `d0.ContentScope`, and kind 1 casts it to `f0.PreviewState`. Each branch then reads the composer and the changed mask and gates on `shouldExecute` with mask 17. Those names do not say what the receiver is. Related lambdas elsewhere in the project are already moving to `RowScope` for button-like content and to `LazyItemScope` for list item content, for example `ScriptRowContent`, `ModeSwitchContent`, `RefreshContent` and `ScreenLambda`. This class should line up with them. A mismatch here would also show up as a `ClassCastException` the moment a real scope instance arrives.

I will import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`. Kinds 0 and default get `RowScope`, and kind 1 gets `LazyItemScope`, renamed to `itemScope`. None of the three branches appears to read the scope variable after the cast, so nothing else in the bodies should need to change. I still want to check the cases below kind 1 in case they touch it. The skip logic stays exactly as it is. Callers that build this lambda need checking, so that kind 1 is only passed to a lazy list `items` content and the others only to a Row-scoped slot. A test should call each kind with a real scope instance of the matching type and assert that no cast fails. It should also assert that a changed value of 16 still lets the composer skip.